The test server rule's sign-in helper registers the app's user but leaves the chat socket closed. Most UI tests need a live connection, and without one they race against the server. Signing in should open the socket by default, while tests that examine connection lifecycle can still opt out.

Right now signIn only calls ServiceLocator.auth.register inside runBlocking and returns the User. Nothing connects the socket. Any test that signs in and then expects pushed messages or presence depends on something else happening to call ServiceLocator.chats.start(). That makes those tests depend on timing. I want signIn to call start() itself once registration has returned. Doing it after runBlocking, in an also block, keeps the registration result as the return value and keeps start() outside the coroutine. I'm assuming start() is non-suspending and safe to call a second time, but that needs a look.

Some tests watch the socket lifecycle directly. SessionAndConnectionTest waits for server.store.hub.conns to become non-empty only after ConnectionKeeper.onForeground(). An eager connection would make that wait pass trivially, so I'm adding a connect parameter that defaults to true, and that test passes connect = false. The test should still show the socket opening only because of the foreground trigger.